The end-date picker in the create-event screen breaks when Android recreates it, for example after a screen rotation or after the process is restored. The dialog cannot be rebuilt, or it loses the end date it was opened with and the screen it reports back to. It should survive recreation and keep both the prefilled end date and its link to the event form.

Today DatePickerFragment2 has only a constructor that takes the CreateEventFragment owner and nullable endYear, endMonth and endDay values, and keeps them in private vals. The fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even with one, those fields would be lost, because the fragment manager saves and restores the arguments and the target fragment reference, not constructor fields. That is the root cause.

I'll add a primary no-arg constructor and keep the four-argument one as a secondary constructor, so callers stay unchanged. The secondary constructor writes the three values into the arguments Bundle with putSerializable, because they can be null and putInt cannot store null. It also calls setTargetFragment(owner, 0). The old fields become getters that read targetFragment and requireArguments(). setTargetFragment is deprecated but fits the existing owner-callback style with the least churn. A fragment-result listener would mean changing CreateEventFragment as well. A test should recreate the dialog, check that the prefilled date and the today-fallback for null fields survive, and check that choosing a date still reaches the owner.